On the get-password screen, if the server reply cannot be parsed, the user sees nothing: the screen just sits there with no message. Any failure should show the usual result error message. Also, the toasts pass a raw 3000 as their duration instead of a standard Toast length constant.

When the request finishes, the activity dismisses the progress dialog. It shows the result_error string if the result is "hosterror" or empty, and otherwise hands the result to AfterDataCode. That method reads RespCode and RespMsg from the JSON and toasts errMsg. Its catch block is empty, though. So if the body is not valid JSON or a field is missing, the user gets no feedback at all. I'll show the same result_error toast inside the catch, so bad payloads behave like host errors.

Toast.makeText expects a duration constant, so the raw 3000 becomes Toast.LENGTH_LONG everywhere. Both branches of the RespCode check still toast errMsg. I'll leave that alone. A test should feed non-JSON text, and JSON without RespMsg, and check that the result_error toast appears. A valid reply should still show its RespMsg.